In MsgLogger's old-log cleanup loop, the local variable that holds each file's name is called strTmp. The name says nothing about what it holds, which makes the prefix, length and date-slicing checks harder to follow. Rename the local so it reads as a file name. Behaviour must stay exactly as it is: the same files are matched and the same dates are parsed.

The cleanup routine lists the files in m_strFolder and stores each file's name in strTmp. It skips any name whose length is not iNameLen + 12, or that does not start with m_strFileName, or does not end in ".log". Then it takes the year, month and day from fixed substrings after the prefix and passes them to calendar.set, with the month reduced by one. The logic is sound, but "Tmp" hides the fact that this is the file name being checked. Every substring call and the trailing comment refer to it, so a clearer name pays off across the whole block.

I'm renaming it to strName. This fits the str prefix used elsewhere (m_strFileName, m_strFolder) and avoids a longer name that could be confused with the m_strFileName prefix field. The change is purely mechanical. The declaration, the comment describing the expected format, the guard condition and the three parseInt substrings all switch to the new name, and no index or bound moves. The variable is local to this method, so nothing outside it needs updating. Existing behaviour, including which files get deleted, should be covered by whatever tests already exercise cleanup. No new test is needed beyond confirming that it compiles and those still pass.